The SWP result code copies the three computed figures into terse throwaway locals (pval, wval, cval) just to format them. This makes the code harder to read. The formatted display strings should read clearly from the result object, with identical on-screen output.

After building swpResult from the SwpInvestment constructor, the code copies presentValue, amountWithdrawn and totalProfit into doubles named pval, wval and cval. It then formats them with numberFormat and prepends currencyPrefix. Those names say little, and each is used exactly once. So the indirection costs readability and buys nothing. I could rename them to longer words, but the fields on swpResult already carry good names. Passing swpResult.amountWithdrawn and the other two straight into numberFormat.format is the clearest form.

Behaviour must not change. The same double values reach the same formatter, which per the existing comment rounds to whole units. The assignments to amountWithdrawn, presentValue and totalProfit and the setText calls stay as they are. The sibling activities are getting the same naming cleanup. A test should check that the three views show the same strings as before for a fixed set of inputs.